The layout code in the gift adapter and several similar adapters carries casts that do nothing: int arithmetic cast back to int, an int division cast to int. They clutter the sizing maths and trigger lint warnings. Please remove them without changing any computed size.

In GiftAdapter the available width is screenWidth minus a margin budget. That budget is built only from int values: itemSpace, itemNum and minSpace. So the (int) cast around it changes nothing. The same holds for the padding: imgWidth is already an int, so imgWidth / 6 is integer division and the cast is dead. The cast on width / (itemNum + 0.5) is different. That expression is a double, so its (int) cast is needed and has to stay.

The same pattern repeats elsewhere. MovieAdapter has the same width expression. LoveMovieAdapter2 and LoveMusicAdapter wrap an all-int totalGap in a cast, and in FollowDao the query result is cast to FollowTable. I clean all of these in one pass. Other adapters probably copy this too and are worth a look. Since the values are bit-identical, there is no behaviour to test. At most, a check that imgWidth and padding stay the same for a fixed screen width.